The generated Parcelable helpers for the Location nested types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The read and write paths for instance tracking and loop detection are hard to follow and review. They should call the collection's descriptively named operations instead. The parcel format and the behaviour must stay exactly the same.

Today Location$LocationKey$$Parcelable.write calls c to look up an existing identity for the object. If the result is -1, it calls e to register the object and writes that id, then writes requestId. Otherwise it writes only the id. read checks a(identity) to see if the id is known and d(identity) to see if it is only reserved, which raises the loop exception. If the id is known and not reserved, it returns b(identity). If not, it calls g to reserve a key, builds the instance, stores it with f under the reserved key, reads the fields, and stores it again with f under the incoming identity. From that usage the meanings are clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I'll swap each call for its named counterpart. The call order and the values written and read stay the same, so the wire layout cannot change. I won't restructure the generated code or add helpers. The sibling Parcelables (Profile, Metadata, LocationState, Latlng, Date and others) get the same treatment. I still need to check that IdentityCollection actually exposes these names with these overloads. A round-trip test should pin down two things: a LocationKey, including one referenced twice, comes back equal and shares one instance, and the loop exception still fires on a reserved id.